The VIP payment screen's view setup is full of explicit casts on findViewById results: the back button, the title bar, the title text, the scroll view and the GIF image. These casts are leftover noise. The project already assigns other views in the same method without casts, so they add nothing but clutter and an import that only exists for them. Tidy this setup so it reads consistently, and keep the screen's behaviour exactly as it is.

In initViews, several fields get their views through casts: reback_btn and titlebarview are cast to RelativeLayout, titleTv to TextView, homescroll to ObservableScrollView and vip_gif to ImageView. Neighbouring lines such as right_imge, vip_ffxy_tv and pay_gmrs_tv already assign findViewById directly with no cast. That means the compile setup infers the return type from the target, and the casts are redundant. The RelativeLayout import probably serves only those two casts, so it can go once they are gone. I still need to confirm that no other part of the file refers to RelativeLayout. If the fields themselves are declared as RelativeLayout, that would mean the import is still needed.

I'll drop the casts rather than change any field declarations. Changing field types would widen the edit and could affect later calls like setBackgroundColor or the scroll listener on homescroll. The one edge case is a field whose declared type doesn't match the layout's real view. Before, the explicit cast threw ClassCastException at that line. With inference, the implicit cast throws at the same assignment, so failure behaviour doesn't really change. I'm leaving the Glide GIF loading and the ImmersionBar setup alone. A useful check is that the activity still inflates, the back button still responds, the title still shows "VIP" in white, and the GIF still plays, which confirms each reference resolves to the right view type.